The tests for the app's screens repeat the same steps over and over. Five test classes each spell out, line by line, how to ask for the next page while the network is down, wait for the failure toast, bring the network back and ask again. In the goods search tests, two tests also repeat the same lines that open the add screen from a result's + button and wait for the goods' detail. These copies can drift apart and make the tests hard to read. I want each sequence written once and every test to use it, with no change to what the tests check.

Today the search test that scrolls the results with one result per page does the whole failure dance inline. It saves a dead server address under "ApiTestServerUrl", notes the toast count from ShadowToast, scrolls to the end and idles until a new toast appears. Then it clears the setting and scrolls again. The category, favourites, account and order tests carry the same six lines. The favourites test already has its own private copy of them. Only the thing that asks for the next page differs: a scroll of the recycler view, or a call to update(), which is what scrolling to the end does on those screens.

So the sequence belongs in ApiTestSupport, next to idleUntil, as one public static method that takes a Runnable for the request. It is static, like idleUntil next to it, and a Runnable fits both scrollToEnd on a view and method references like mx::update. I also considered a parameter for the dead address or a flag for whether to expect a toast. Every call site uses the same address and waits for a toast, though, so extra parameters would only add noise. Once the favourites test uses the shared method, its private copy goes away.

In this search file, the call becomes failThenAskAgain with a lambda that scrolls the list to the end, and the final idleUntil on the two names stays as it is. That leaves XSharePreferencesUtils unused here, so its import goes. ShadowToast is still imported, and I need to check whether other tests in the file use it before deciding whether that import can go too.

The second repetition is local to this file. theAddScreensTotalFollowsThePriceTheDetailBrings and plusOnAResultAddsItToTheCartAndTheResultShowsIt both click iv_add_item on row 1 and build GoodsSearchAddItemAddActivity from the intent that next returns. They then find the GoodsSearchAdd_Fragment in layout_fragment and wait until its goodsItemDetail is set. I'll put that in a private static helper that takes the list and the row and returns the activity. Neither test uses the fragment after the wait; they only read views from the activity, so returning just the activity is enough. The price test keeps its change to the server's dealPrice before it opens the screen, because the helper only opens the screen and waits for the detail. Changing the price first is the point of that test.

One ordering detail matters in the shared method. The address has to be cleared only after the failure toast shows up, or the first request might hit the working server and the test would prove nothing. The toast count has to be taken before the first request, so an earlier toast cannot satisfy the wait. Both of these come over unchanged from the inline code.

None of this should change behaviour, so no test gains or loses an assertion. The search, category, favourites, account and order tests should still fail if a page that failed to load is not asked for again on the next scroll. The two add-screen tests should still pin "45.00" as the selected price after one tap of iv_count_jia, and the item name and count of 1 for the second result.